When a hyperbolic input file name has no extension after the distance and unit, for example a name ending in "_1000km", parsing the distance unit fails. Such names should parse the same as "map.10-20-40-50_1000km.hyp": distance 1000, unit "km".

In this parsing step, after the Y2 prefix is stripped, `result` is matched against a run of digits and dots. That run is parsed as `dist`. The unit is then taken as everything from the end of that run up to `result.lastIndexOf('.')`. If `result` has no dot, `lastIndexOf` returns -1, and `substring(d.length(), -1)` throws. So a name without an extension cannot be read at all. A related case: if the only dot sits inside the distance run, the end index falls before `d.length()`, which probably also throws. That one needs a look, but it lies outside this fix.

The smallest fix is to store the dot index and fall back to `result.length()` when it is negative. The unit then runs to the end of the string. I keep the existing `lastIndexOf` approach rather than reworking the regex, so that inputs with an extension behave exactly as before. I also update the comment to describe the no-dot case. Tests should check that "…_1000km" and "…_1000km.hyp" both give 1000 and "km".